MessageDialog calls throughout the cutter code pass the message type as a bare number, 0 for errors and 2 for warnings. Nobody can tell what kind of dialog a call shows without looking it up, and a wrong number slips through review easily. Every call should state its message type by name, with no change in what users see.

In this class, the name-validation path in the cut job setting editor opens a MessageDialog with a literal 0 in two places. One is the empty-name message built from getString("invalid_name"), shown with showDialog(true). The other is the case-insensitive duplicate check that builds getString("unique_name_error") with the extra true argument and then calls setVisible(true). The 0 means "error", but nothing at the call site says so. I'll use MessageDialog.ERROR_MESSAGE at both calls, since the class exposes these named type constants, and leave everything else alone: the early returns, the comparison, and the flow that keeps the dialog open. That only keeps behaviour if ERROR_MESSAGE really equals 0, so I still need to confirm that.

The same swap has to happen wherever MessageDialog gets a bare type. That covers the layer setting manager, the calibrator dialogs, the scan dialog, the server frame, the cut worker, and the spots that pass 2, which become WARNING_MESSAGE. A test should pin down that each dialog still shows the same icon or type as before.